The home and goods list screens call RecyclerView and GridLayoutManager methods by short names like `o()` and `a(...)`. Nobody can tell what those calls do, and they break with standard support-library builds. Replace them with the real API names so the code reads clearly and builds against the normal library.

In HomeCategoryFragment, the visible-hint branch passes `layoutManager.o()` to `presenter.setCurrentPosition`. The view setup then attaches the `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. The intent is clear: report the first visible grid position to the floating counter, and add spacing between grid items. But the method names are unclear, and they only resolve against a library exposing those odd members. The right fix is `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. I won't wrap the calls in a helper. That would only hide the same mismatch.

The same `o()` call recurs in HomePickFragment, FloatPageCounter, GoodsPageFragment and both home presenters. The same `a(...)` decoration call recurs in HomePickFragment. HomePickFragment's ViewPager listener overrides named `a` and `b` also need to become `onPageScrollStateChanged` and `onPageSelected`. They must move together or compilation fails. Behavior should stay the same. A test should confirm that the counter shows the first visible item after a scroll or tab switch, and that the grid spacing still appears.